Every Robolectric screen test in the station app's in-stock and out-stock suites repeats the same boilerplate: a static stub server field plus start and stop hooks around the class. It's noise that invites drift between files. I want these tests to share one setup so that each test class only holds its actual tests.

Right now InStockShelfTest, like InStockScanTest, InStockLabelTest, OutStockScanTest and the others, declares a private static StubServer called server. It fills it in a @BeforeClass method via startServer() and tears it down in an @AfterClass method via stopServer(server). The bodies are identical everywhere. The only difference is that some files use the static import and others call through Stations. I'll make each test class extend a base nested in Stations, WithServer, that owns the server lifecycle and exposes a field named server. That way calls like station(server, "13900002222") and logIn(server, ...) keep compiling unchanged.

Inheritance fits better than a JUnit ClassRule here because the tests refer to server directly and the name has to stay. Each class still gets its own server, since JUnit runs a base class's @BeforeClass and @AfterClass for every subclass. The field has to be static and visible to subclasses, probably protected. The unused imports for AfterClass, BeforeClass and StubServer go away. OutStockScanTest keeps its own @Before, which runs after the inherited class setup. The existing tests should still pass as they are.